The router library's API is changing so that building a route from a URL, or through the newRequest builder, hands back a route bus object and not a RouterRequest. The jump handling in the confirm-order parent fragment still stores those results in RouterRequest variables, so it no longer compiles. It needs to be brought in line with the new router API so that jumps from the order confirmation flow keep working.

In ConfirmOrderParentFragment, the click path reads jumpUrl and takes one of three branches. If the link carries a "url" query parameter, it appends "from" to that inner URL and calls RouterRequest.fromUrl(jumpUrl).addParam("url", url). If the parameter is missing, it uses plain fromUrl. Otherwise it builds a web route with RouterRequest.newRequest().setTradeLine("core").setPageType("web"). Each branch assigns the result to a local typed RouterRequest and then calls start(getActivity()). Across the module the router API is moving to RouteBus as the chainable object: ExchangeCashHelper and BegBuyEditAddressFragment get the same retyping, and other files rename methods such as createIntent and inject. So these local declarations are now the wrong type.

The least invasive fix is to keep the static entry points on RouterRequest, retype the three locals to RouteBus, and import com.ralsavex.zzrouter.vo.RouteBus. The control flow and the parameters passed stay the same. Inlining the calls would also work, but keeping the locals keeps this change small. I still need to check that addParam and start exist on RouteBus with the same signatures, and that the newRequest chain returns RouteBus at every step. For testing, each of the three branches should still start the route, with "from" appended to the right URL.